Each time the player sets up a game room, it registers another room listener on the shared TRTC instance, and earlier listeners are never removed. Repeated setups therefore fire each room callback several times. Only the listener from the latest setup should receive callbacks.

`TRTCCloud.sharedInstance(context)` returns a single shared object. The setup method in `TrtcPlayer` calls `addListener` with a fresh `TrtcRoomListener(this, view)` on every call and keeps no reference to it. When a room is entered a second time, the old listener stays attached. It still points at the old player and view, so callbacks run twice and may touch stale objects.

I'll keep the current listener in a static field. Before adding a new one, I call `removeListener` on the previous one if it exists. The field is static rather than per-instance because the instance is shared across all `TrtcPlayer` objects, and a new player could otherwise not remove the last player's listener. The first call finds the field null and skips removal. The static field also holds the last view alive until the next setup, which probably needs a look, along with whether a teardown path should clear it. A test should set up twice and check that one room event reaches only one listener.